The shared menu and toolbar actions (exit, preferences, device settings, firmware upload, IGC download, erase memory and the others) live as static fields on a class whose name says it supplies firmware, while it really stands for the serial-port session that the bootloader and UI work against. The misleading name confuses anyone reading the UI or test code. The class should be named for what it actually represents, and every caller, including the app tests, should keep working.

Right now every place that wires up or checks the UI actions goes through `FirmwareSource`. WELLANOApp assigns `FirmwareSource.exitAction`, `deviceSettingsAction`, `igcDownloadAction`, `eraseMemAction` and the rest. MainMenuBar and MainFrame read them to build menus and the toolbar. `BootloaderBase` takes a `FirmwareSource` in its constructor only so it can call `getPort()`. So the class is really a port session that also holds the static actions, and the name hides that. Renaming it to `PortSession` fixes the naming problem without changing any behaviour. I could move the actions somewhere else as well, but that is a bigger restructuring and has nothing to do with the name. A straight rename keeps the field names and their static nature exactly as they are.

The rename has to reach every reference. That covers the imports and uses in WELLANOApp, MainMenuBar, MainFrame and BootloaderBase. It also covers this test class, where the assertions check that `deviceSettingsAction`, `igcDownloadAction` and `eraseMemAction` are enabled after the device list loads, and that the device-settings action's name is "Geräteeinstellungen...". Those assertions should stay the same apart from the class reference, so they can confirm that the actions are still created and localized through the renamed class. In the same pass, WELLANOApp's call to `connection.start2()` becomes `start()`. The listener side of that call still needs a look to make sure it matches.